The note-editing activities that pass a note's title and content between screens hold them in fields with opaque names: pomT, pomC, pomSticker, and locals such as pomX, pomChar and pomS. In FrameActivity and its sibling editor screens you can't tell from these names what a field holds, which slows review and invites mistakes when someone edits the title, content, font or sticker handling. Give these fields and locals descriptive names that say what they contain, the same way across the editor activities. Behaviour must not change at all: same intent extras, same fallbacks, same rendering.

FrameActivity reads the "title" and "content" extras into pomT and pomC in onCreate. It then checks each with equalsIgnoreCase("") to decide whether to call setPrePickedTitle and setPrePickedContent. A Sticker field named pomSticker is created once and then reused as the loop variable when stickerImage is rebuilt from mSticker. Several locals follow the same pattern. In setBG, pomX holds the drawable name built from prefix_bg and ApplicationClass.bgNum. In the two setPrePicked methods, pomChar holds the text read back from the intent and pomS holds the asset path "font/font" + fontNum + ".ttf". None of these names says what the value is. Readers have to trace each assignment to find out, and the prefix is unclear in meaning.

I'll rename by role. pomT and pomC become titleText and contentText. pomSticker becomes currentSticker, since it holds whichever sticker the loop is on. pomX becomes bgName, pomChar becomes pickedText, and pomS becomes fontPath. I'm keeping titleText and contentText as fields rather than turning them into locals. The pattern is shared with ScribbleActivity, TextActivity and StickerActivity, and TextActivity reads its copies outside onCreate, in setPrePickedTitle and setPrePickedContent. So the same names go into those activities, and StickerActivity's pomImage becomes stickerDrawable. Using one vocabulary across all the editor screens is the point of the exercise.

I could also have removed currentSticker as a field and declared the loop variable inside the loop. That is a structural change, though, and the field may be read somewhere else in these classes, which I would need to check first. A rename-only pass leaves the ownership and lifetime of every value exactly as it was, so I'm keeping it to renames.

The edge cases are about not changing behaviour. The equalsIgnoreCase("") checks must keep the same receiver and argument. As before, a missing "title" or "content" extra still leaves the field null, and calling equalsIgnoreCase on it would still throw. I'm not touching that here. The fallback defaults stay as they are: title and content size 15 in FrameActivity, and 20.0f in TextActivity. The font path string must stay character for character the same, so createFromAsset resolves the same asset. If it fails, the catch still leaves the default typeface in place. Each new name must not shadow anything already in scope. pickedText and fontPath are locals inside separate methods, and bgName is local to setBG, so none of them collide. I also have to make sure no other class reaches these package-visible fields by their old names. The IDE rename will find any such uses, and the compiler will report any left over.

Other files in this group get the same treatment. ScribbleActivity also replaces the literal 7413 in its span-size lookup with scribbleAdapter.NATIVE_AD_TAG. That only clarifies intent, provided the constant really holds that value, which I should confirm in the adapter. Other activities using the pom prefix probably need the same pass, so I'll search the project for remaining occurrences rather than assume this set is complete.

For tests, the aim is to prove nothing changed. An instrumentation test should start FrameActivity with title, content, size, colour and font extras, plus a sticker list. It should then assert that the title and content views show the passed text and that one sticker view is added per Sticker, with stickerImage ending at the same size as mSticker. A second case with empty title and content should confirm that the pre-pick methods are skipped and the views stay at their defaults.